Some UlCursor code paths allocate an expanded row from a table and never give it back. This happens when counting rows and in both the fast and the slow row-deletion paths. Repeated counts or deletes can build up unreleased row buffers. Every expanded row these paths take should be returned to its table once the operation finishes.

In UlCursor, the count path gets an expanded row `cre` from `tx`, reads the count out of `count_all_var`, and destroys that holder before returning `pos`. It never calls `tx.freeExpandedRow(cre)`. The delete path works the same way. The branch that does a mini-commit destroys `num_rows_var` and returns early, leaving `ce` allocated. The slow path calls `allocExpandedRow(parent)` to get a fresh `ce` for `_delete_foreign_rows.iterate` and also never frees it. The cause is simply a missing release of each allocation.

I'm adding `freeExpandedRow` at each exit. In the count path it goes after the holder is destroyed, because `pos` is already copied out and nothing reads `cre` after that. In the early-return branch it goes next to the `x.destroy` call. In the slow path it goes after the iterate call. One thing I still need to check is where the early-return branch's `ce` was allocated and from which table, so that I free it on the right `tx`. The slow path reassigns both `tx` and `ce`, and if the earlier `ce` is still allocated when that happens, it would leak too. That also needs a look. A test should run count and delete many times and assert that the number of expanded rows in use stays flat.